Copying a location's text and looking it up stores the wrong kind of object as the selected location. It builds a layout-coordinates object from latitude and longitude, which is not a map point. The selection should hold a proper geographic point, so the map and its consumers see real coordinates.

Right now copyAndLookUp puts the text on the clipboard as an AnnotatedText. It then builds a LayoutCoordinates from the latitude and longitude, reads PhotoFrameComposables.spacing, and writes that LayoutCoordinates into selectedLocation. The comment in the method says the counter is bumped on every call, so re-selecting the same point still counts as a change. The problem is the type: LayoutCoordinates is a UI layout concept, not a geographic position. Whatever reads selectedLocation to centre the map or show a marker probably expects a latitude/longitude point.

I'll build a GeoPoint from the same two Double values instead and store that. I'm not converting at the read site, because the value should have the right type from the start. Other places that read selectedLocation, and anything typed against it, probably need to expect GeoPoint too. That needs a look. Latitude or longitude may be null, so I have to check how GeoPoint handles a null value. A test should check that after the call, selectedLocation holds a GeoPoint with the given latitude and longitude, and that the counter still increases on a repeat call.